The seek bar listener in SoundControllerView names its progress parameter `i`. That hides what the value is, and it is hard to read beside the seek-position arithmetic. The listener should read clearly while seeking keeps behaving exactly as it does now.

Right now `ProgressSeekListener.onProgressChanged` takes the seek bar value as `i`. It ignores changes that are not from the user. Otherwise it computes the new position as the player duration, cast to long, times `i` divided by 1000L. It then seeks the player there and, when `currentTimeView` exists, shows the formatted time. The math is correct, and the comment calls it the inverse of `updateProgress`, with the long cast there to avoid overflow. But `i` says nothing, and a reader has to know the callback signature to see that it is the 0–1000 progress value.

I'm renaming the parameter to `progress`, which matches the meaning of the `SeekBar.OnSeekBarChangeListener` callback, and updating its single use in the position formula. A rename of a parameter is local, so no caller or interface changes. Behaviour stays the same: the long cast, the division by 1000L and the early return for non-user changes are untouched. Any existing seek test, such as progress 250 of 120000 ms seeking to 30000, should still pass unchanged.